Remove the redundant view casts in the Bluetooth activities. Calls to findViewById are cast to TextView, ListView or Toolbar even though the lookup's result type is now inferred. These casts add noise and draw lint warnings. Behaviour should stay exactly the same.

In DeviceControlActivity.onCreate, showCurrentView and logView are assigned from findViewById with an explicit (TextView) cast. The neighbouring assignments, wifiList and configView, already go without one. That means findViewById here is probably the generic form that infers its return type from the assignment target, so the casts do nothing. I drop them so the file reads the same way throughout. The field types stay as declared, so a mismatched layout id would still fail at runtime just as it does now. Nothing about behaviour changes.

DeviceSelectActivity gets the same treatment. The ListView cast goes, and the Toolbar cast inside setSupportActionBar goes too, which leaves the android.support.v7.widget.Toolbar import unused, so I delete it. Inference there depends on setSupportActionBar's parameter type, so I'll check that it still compiles. The build plus a quick launch of both screens is enough verification; no new test is warranted.